The Robolectric notification tests each reset WorkManager by hand before every test and clear its internal delegate afterwards. This setup is repeated and fragile. WorkManager state should be handled once, centrally, so that each test needs only to close its app.

Right now PushNotificationTest runs Support.freshWorkManager() in an @Before, and its @After both closes the StartedApp and calls WorkManagerImpl.setDelegate(null). ReminderNotificationTest and UsageTrackingTest carry the same pair of hooks. Every class that starts the app has to remember this bookkeeping, and it reaches into androidx.work.impl, which is internal API. I would rather give WorkManager's lifecycle to the shared harness. That probably means StartedApp initialising a fresh WorkManager when it starts and dropping the delegate in close(), so it pairs with app lifetime instead of sitting in each test class.

With that done, the test reduces to tearDown delegating to app.close(), and the WorkManagerImpl and Before imports can go. The other notification tests need the same trim. UsageTrackingTest's signIn call also drops start = false, probably because Support.signIn's start handling is changing too. I still need to check StartedApp and Support to confirm where initialisation ends up. The tests should show that reminder workers still post notifications across consecutive tests without leaking state between them.